The registration tests never touch the area-code picker. They rely on whatever country the device reports, and they work out the expected account key by asking the app's own utility for that country's zip code. If that detection changes or fails, the expected account changes with it, and the tests still pass. A real user picks a country before asking for a code. The tests should do the same: pick China from the area-code screen, then check the backend against a fixed, literal account. Each test should also use its own phone number so their captchas never collide.

Right now `registerWithCode()` goes from the launcher through `GuidePageActivity` to `RegisterActivity` and types a single shared `PHONE`. It then asks for a code and waits until `backend.store.captchas` has a key built by `phoneAccount`. That helper calls `ToolsUtils.getCountryZipCode(register)`, strips the "+", and prepends the result to the phone. So the expected account comes from the same code path the app uses. If zip detection gives something odd under Robolectric, the test agrees with it anyway. The area-code selection screen is never exercised either.

I want the helper to tap `R.id.select_AreaCode` and land on `AreaCodeActivity`. From there it taps the row labelled "中国" in `R.id.base_list` and returns the result to the register screen using the existing `Pickers` helpers. After that it types the phone and requests the code. The wait condition becomes the literal "86" + phone. Each test then states its account outright, "8613900000011" and "8613900000012", and passes the matching local number. `registerWithCode` takes the phone as a parameter, so the shared constant, `phoneAccount` and the `ToolsUtils` import all go away.

I could have kept computing the prefix from a helper, but that is the circularity I'm removing. Hardcoding "86" ties the test to the row it actually tapped.

The risky part is the tap itself. `Pickers.tapRow` currently calls `performItemClick` on the list. If the area-code adapter's rows carry their own click listener, that call probably bypasses it and nothing gets selected. So `tapRow` has to change too. It should check `hasOnClickListeners()` on the inflated row and call `performClick()` on it when it has one. Otherwise it falls back to `performItemClick`. Either way it idles the main looper afterwards. Other callers of `tapRow` whose rows don't listen should behave as before, but they still deserve a look.

One edge case is whether the row text in the area-code list matches "中国" exactly. `tapRow` waits for `row(list, text)`, so a mismatch would show up as a wait that never succeeds, not as a wrong pick. The tests should pin down three things. Picking China leads to a captcha keyed "86"+phone. Submitting the right code creates that exact account and moves on to `CreateCompanyActivity`. A wrong code shows the `R.string.mx1117001` toast.